The remote data sources have names that say nothing about what they fetch. StatsSource actually serves app packages, and ProfileFlowSource, ItemFlowSource, DetailsFlowSource and SummaryRepository are just as vague. The packages source and its callers should carry names that say what they fetch, so the paging code and its test read plainly.

StatsSource is passed into PackagesPagingSource and PackagesModel, and the paging source calls fetchStats(isActive, pageSize, page). So a "stats" name wraps what is really a packages fetch. Its boolean is called isActive in the paging source and forceRefresh in the model, and both are misleading, since the value is handed straight to the API as its first argument. I am giving the class a packages-oriented name with a fetchPackages method that passes paginate, pageSize and page to apiService.getPackages unchanged. I am renaming the flag to paginate everywhere it is threaded through. The other vaguely named sources in the Dagger component get renamed in the same pass, and the generated getters have to follow.

I am renaming rather than adding a wrapper or typealias, because a leftover alias would keep the misleading name alive. The paging test only needs its constructor call and import updated. It should still pin down that a refresh with load size 3 and paginate true returns 4 items and a null nextKey. Other references to the old names probably exist elsewhere and still need a look.